In GameActivity, the code for loading paint data has some awkward spots that make it harder to read than it needs to be. File names are built from split string literals. The retry counter goes up in a long-handed way. One condition has doubled parentheses. Nested classes are named with the outer class as a qualifier inside the same class. I want these places tidied so they read plainly and the next person editing the loading path is not distracted. Loading, unzipping, retry limits, colour picking and receiver registration must all behave exactly as they do now.

The loading path in GameActivity has a few spots that express simple things in a roundabout way. The asset path for built-in items joins "data" and ".zip" as two literals. So does the zip source path in loadPaintDataFile, which wraps the joined name in a File under mFilePath. Both produce the same string as a single "data.zip" literal, so merging them changes nothing at runtime. The retry counter mReInitPaintDrawableRetryCount is bumped with an explicit self-add. A post-increment is the same operation and reads more directly. The check that follows, which gives up with WHAT_DOWNLOAD_DECRYPT_FAIL once the count exceeds 5, stays as it is.

In the colour-picking block, the condition on mCurPickColor being null or empty sits inside an extra pair of parentheses. Dropping them does not change evaluation order. The null test still short-circuits before equalsIgnoreCase, so a null value never reaches the method call. The comment above it describes picking the first unused palette entry, and that still holds because the body is untouched.

Two places create nested classes through the outer class name: GameActivity.DownloadCallback passed to RequestClientFactory.loadPaintData, and GameActivity.HomeWatcherReceiver in registerReceiver. Inside GameActivity the simple names resolve to the same nested types. An imported type with the same simple name cannot shadow them, because a member type declared in GameActivity takes precedence over an import inside the class body. I need not confirm the imports before relying on this, and the qualified form adds nothing. I am deliberately not touching the larger structure nearby, such as the executor, the handler messages or the long contains check on item IDs. Those would be behavioural or structural edits, and this work is meant to be purely cosmetic.

Nothing outside this file needs to change. A test should pin down the unchanged behaviour. For a built-in item ID, the asset opened is still items/<id>/data.zip. Unzipping still reads data.zip under mFilePath. loadPaintDataFile still posts the decrypt-fail message on the sixth call and not before. With an empty palette, or with every colour used, mCurPickColor ends up as the empty string. The home-watcher receiver is still registered for ACTION_CLOSE_SYSTEM_DIALOGS.